The list view holders (bracket matches, conversations, the athlete filter inputs and others) do not look up their views by the layout's own resource ids. They go through a separate hand-kept set of id names instead. Every layout change then needs a matching edit in that second place, and a mismatch only shows up at runtime as a missing view or a crash. The holders should refer directly to the ids declared in their layouts. Nothing the user sees should change: connector lines, seeds, times, labels and header titles must render exactly as they do now.

Today BracketMatchItem's holder does all its work through findViewById calls keyed by names on ViewIds. In bindView for match rows, it picks connector drawing by item.getPosition(). Position 0 shows the start line only. Position 1 shows the end line and the pair connector. Position 2 shows only the straight connector. Anything beyond that alternates on adapterPosition.isEven. Rows without a participant clear all four connector views. It also writes the seeds with a trailing ")" or an empty string, the team names, a UTC time and an "MM/dd" date when a start time exists, the place/court string, and either the note or the label. Header rows get the winners title for viewType 1 and the losers title otherwise. unbindView nulls the texts and the two line images.

None of that logic is the problem. The problem is that every id goes through ViewIds rather than R.id. The layouts already declare these ids, so the extra layer only adds a second list that has to track them by hand. I expect the ViewIds entries point at the same resource ids, but I still need to confirm that for each name before I swap it, because a silent difference would change which view gets written.

I am going to make a mechanical substitution: ViewIds.x becomes R.id.x, and the now-unused import goes. The code invites a bigger refactor, either caching the looked-up views in holder fields or moving to view binding, since the same findViewById runs several times per bind. I am holding off on that. Mixing a behaviour-neutral id change with a structural rewrite of the connector branches would make regressions much harder to spot. The repeated lookups cost the same before and after, and caching can come later as its own step.

The main edge case is that R.id is app-wide. If a name exists in some other layout but not in the one this holder inflates, it still compiles. findViewById then returns null, and the first setVisibility or setText throws. So for every id (pairConnector, straightConnector, pairStartLine, pairEndLine, the seed, team, time, date, place/court, label, matchResultText and headerTitleText) I have to check that it lives in the right match or header layout. The same applies to the conversation ids (tvMessage, cbDelete, ivSeen and the rest) and to the filter holders' categoryText, titleText, searchInput, minInput and maxInput.

The same swap has to happen in ConversationItem, SingleInputHolder, RangeInputHolder and every other holder that imports ViewIds, each losing that import. Once nothing references ViewIds any more, it can probably be deleted. I'll search the project for remaining uses before doing that, so the build doesn't fail on a leftover reference.

A test should inflate the real bracket layouts and bind items at positions 0, 1 and 2, plus a later position at both an even and an odd adapterPosition. It should assert the visibility of both connectors and whether each line image has a drawable. It should also check that seed 3 renders as "3)", that a null seed gives an empty string, that viewType 1 shows the winners title and others the losers title, and that unbindView leaves the texts and line images cleared. Running it against the actual layouts is what catches a misplaced id. Similar bind smoke tests for the conversation and filter holders would cover the other files.